When scheduling a new ticket, the date picked on the calendar is sometimes not the one the user tapped. The dialog title and the schedule date show the calendar's previous selection instead. The schedule date should always be the day the user tapped, because a wrong date quietly books the job on the wrong day.

Right now the onSelectedDayChange callback in NewTicketActivity ignores its year, month and dayOfMonth arguments and formats cal.getDate() instead. The listener can hear of the tap before the CalendarView's own date has moved to it, so schedDate and the dialog title end up with the earlier value. The fix is to build the date from the callback arguments with a GregorianCalendar and format that with dfDate. The month argument is zero-based, like GregorianCalendar's, so it needs no shift. I prefer this to reading the view's state later or posting a delayed read, because the arguments are exactly what was tapped. A test should open the set-date dialog and fire the listener with a date a year ahead, March 15. It then confirms with the positive button and checks that schedule_date reads "03/15/" plus the year, which pins the MM/dd/yyyy output from dfDate.

While I'm in this file, two small issues are worth fixing. The dispatch nature check compares getDispNature() with == "1", which compares references. It should use "1".equals(...), which also copes with a null return. And onDestroy should stop the request queue, if one was created, before closing the database, so pending requests don't outlive the activity.